One line in the class Javadoc that describes the regions group's box format is far longer than the lines around it. It runs past the width the rest of the comment keeps to, which makes it hard to read and breaks the comment's consistent wrapping. It should be rewrapped, with the wording left as it is.

The Javadoc covers the shape kinds and then the regions group attributes: number, box, fill and text. The sentence about box explains that Region2.parseRect keeps the box ten times larger, that the views draw the labels at a tenth, and gives the example "50_50_100_100" meaning 50,50 to 150,150. All of that sits on one line together with the start of the fill description, so it runs far past the width the neighbouring lines wrap at, probably because text was added to an existing line without rewrapping it.

I break the line after "50,50 to" and carry "150,150), fill its colour…" onto the next line. Every word stays the same and in the same order, so the documented meaning does not change. I leave the following lines as they are rather than reflowing the whole paragraph, which keeps the edit small. No code behaviour changes, so there is nothing for a test to check.